3D formatting is not carried correctly between shapes and the binary (PPT) property tables. The serializer looks up the 3D flag property (id 703) and creates its marker entries using record-side types, not the property classes the ole2 property table uses elsewhere. If the cast misses, the 3D block is silently skipped. The backdrop codec also receives a drawing context rather than the shape's tertiary options container. The wanted outcome: 3D settings, including camera, light rig and backdrop, round-trip through the binary format on the same property types the rest of the ole2 layer uses.

Right now the serializer reads property 703 from the PropertyTable and casts it with TypeCasts.cast to PropertyFlags from the records package. If the result is null, not enabled or not active, it returns early. On the write side, readThreeDFormatFromPpt builds a PropertyFlags with enabled and locked set, plus a PropertyMarker, and adds both to the propbag. For the backdrop, it pulls a DrawingContext from getDrawingSpec().getDrawingContext() and passes it to ThreeDBackdropCodec.

The property table is an ole2 structure, so the entries in it are probably ole2 property objects. A records-side PropertyFlags cast against them would come back null, and the 3D block would be skipped even when the shape has 3D settings. The marker type has the same mismatch. The backdrop codec wants the shape's property data, which lives in the tertiary options container, not in a drawing context.

I'll switch to FlagProperty for the 703 lookup and for the flags entry I add, and use ThreeDStyleFlags as the marker in the propbag. I'll take convContext from getTertiaryOptions() as a PropertyContainer. That means changing the parameter type of readThreeDFormatFromPpt, and ThreeDBackdropCodec.readBackdrop and writeBackdrop take a PropertyContainer for their context too. I'm keeping the early-return condition exactly as it is (null, not enabled or not active) so shapes without active 3D still skip the block. I'm also keeping the existing setEnabled(true) and setLocked(true) calls on the new flags object. Callers of readThreeDFormatFromPpt and of the backdrop codec still need a look so they pass the tertiary options container. getTertiaryOptions() may return null for some shapes, so the codec path should tolerate that. readBackdrop is currently empty, so only writeBackdrop needs checking.

A test should load a PPT with a 3D-formatted shape and assert that the camera and light rig presets are applied, rather than the block being skipped. A second test should save a shape with 3D settings, reload it, and check that the values survive. It should also confirm that a shape with 703 absent or inactive ends up with default 3D. Because the all-default case removes the added entries again at the end, the test should also check that no stray flag or marker properties are left in the table.